Fragments name the same SessionManager object differently: "service" in the admin home screen, "apiHelper" in the vehicle and video gallery screens. These names hide what the object is and make the code harder to follow. Each holder should carry a name that plainly says it is a session manager.

In AdminHomeFragment, a SessionManager is stored in a field called service. setupViews builds it from context and uses it to fill headText with getWelcomeText. VehicleFragment keeps one in a local called apiHelper. VideoGalleryFragment keeps one in a field called apiHelper and uses it for getToken, handleInvalidResponse and showMessage. Neither "service" nor "apiHelper" tells a reader what the object is. That is confusing, since ImperialApiService and ApiClient are the real API pieces.

I am only renaming, not changing behaviour. Here the field becomes session, and the other fragments use sessionManager. Other files probably still use the old names and need a look too. The setupViews comment about onAttach setting context stays true, because construction is unchanged. Every reference in this class has to change, or the build breaks. There is no runtime behaviour to test, so a successful compile plus the existing welcome-text display is enough.